The playback activity's state flags have misleading names. `hasError` actually marks that the video URL was saved. `hasExternalSubtitle` marks that the fallback handoff started. `isLive` means playback reached ready. `autoPlay` and the `HideOverlayTask` class are misnamed too. Anyone reading the fallback and error paths is misled. The names should describe what the flags really track, with behaviour unchanged.

In `PlaybackRunnable` the fallback branch runs only while `activity.hasError` and `activity.hasExternalSubtitle` are both false. When the VideoUrl, lowercased, does not end in ".mp4", it sets `hasExternalSubtitle = true` before handing off. So that flag really means "fallback started". `PlayerEventListener` sets `hasError` once, on the first ready state, when it saves the URL, so it really means "URL saved". It also sets `isLive` on ready, and that makes `onPlayerError` return early. No current name says any of this. I'm renaming these to `videoUrlSaved`, `fallbackStarted` and `reachedReady` instead of adding comments on top of the wrong names, because the names themselves are what mislead.

The fields are `@JvmField` and the runnable reads them directly, so this class has to change together with `PlaybackActivity` and `PlayerEventListener`. The reset of the fallback flag when `player == null` must move over as well. `autoPlay` and `HideOverlayTask` get renamed too; I still need to check their other users. There is no behaviour change. A test should confirm that a non-MP4 URL triggers the handoff exactly once, and that the handoff is skipped after the URL has been saved.